The prediction UI composables (the highlighted surface and the team goal control) currently live in a grab-bag PredictionComponents file. The not-started prediction card's pieces should be grouped with that card, so the code is easier to find and maintain. Callers must keep rendering the same way.

TeamScoreLambda redraws a highlighted surface. It passes highlighted, count, the color, the onClick handler, the composer and the recomputed flags to PredictionComponentsKt.HighlightedSurface. ScoreLambda does the same for TeamGoalControl. I am moving these composables into a NotStartedPredictionCard file, because they belong to that card. That means the facade class becomes NotStartedPredictionCardKt, and every call site has to point at the new owner. The arguments and their order stay the same, so this is purely a relocation. No behaviour changes.

Other places need checking too. I should search for any remaining references to PredictionComponentsKt for these two functions. PagerScrollCallback is also being tidied: it now uses a scrollToPage helper in the composeComponent package instead of the generated PredictionPagerContent coroutine class. For testing, a UI or screenshot test should confirm that the highlighted surface still shows the right count and color, that it responds to clicks, and that the goal control still respects enabled.